The shop cards — the big no-ads card, the action cards, the disable-ads card, the timed offer cards and the currency/operation cards — do not take on the dimensions of their background images. Each card group has no size of its own even though its background is drawn inside it. Anything that lays the cards out or measures them treats them as empty. That breaks spacing, alignment and the placement of the card's children relative to the card. Each card should be exactly as large as its background image, so the shop grid and the content inside each card line up correctly.

Every card builder in ShopViewBuilder follows the same pattern. It creates an ActorGroup, or receives one like actionCard, and adds the background region as its first child with s_2.f. It also builds the icon, light, labels and price button, with the light created before the background in some builders. Adding a child to a group does not resize the group, so the card keeps whatever size it started with, probably zero. Later code that positions children relative to the card, or places the card inside a parent row or table, works from that wrong size.

The fix is to copy the background's size onto the card right after the background is added. s_2.J looks like the helper that sets the first actor's size from the second's, going by how it is paired here, though the name doesn't say so and I should confirm that before relying on it. At each of the five sites, the background is the only child at that point, so card.children.first() is the background. I could instead keep a local reference to the region actor and pass it directly. That would be slightly clearer, but the existing calls pass the actor inline to s_2.f, and reading the first child keeps each edit to one line without restructuring the builders. I'll add a short comment so the intent is obvious.

Order matters. The sizing call has to run immediately after the background is added and before anything else is added or positioned. Otherwise first() would still be the background, but later layout calls such as centering the icon or anchoring labels would run against the old size. In the timed-offer builder, the timer label is configured before the background is added, but it isn't added to the card there, so first() is still the background. The background is created at scale 1.0f in every case, so its size matches the image. I should also check whether anything later overrides the card size, which would silently undo this.

A test should build each card type and assert that the card's width and height equal those of its background region. It should also check that a child positioned relative to the card, such as the centered icon, lands inside the card's bounds.